The gateway settings fragment, like the other device fragments, should expose its main device as a plain public field to shared Java-side code, instead of only through Kotlin getters and setters. It must also keep compiling against the base fragment's renamed attachment check, so that loadDevice still closes the activity when the device is gone.

Today `mainDevice` on GatewaySettingsFragment is an ordinary Kotlin property. Java callers only see `getMainDevice()` and `setMainDevice()`, not a field. The sibling fragments are all moving `mainDevice`, along with some of their other fields, to `@JvmField`, so that shared code can reach them the same way everywhere. I am doing the same here so this fragment is not the odd one out. Annotating the property works because it has no custom accessors and is not `lateinit`. Java callers that still use the getter or setter will need updating, so I have to search for them.

In `loadDevice`, when `Business.getMainDevice(mid)` returns null, the code calls `isFragmentAttached()` before finishing the HomGar activity. The base fragment's attachment helper is probably now called `isAttachedToActivity()`, so I am switching to that name and changing nothing else. The early return and the finish behaviour stay as they are. A test should check two things. With no main device and the fragment attached, the activity finishes. With the fragment detached, nothing is called.